When the app comes back from the background, users should see the splash ad on top of whatever page they were on. At the moment a splash appears there only if a show was already pending when a load finishes. A ready ad never appears on request, and there is no clean way to ask for one. Asking for a splash should show it immediately if an ad is ready, or as soon as loading succeeds if not. It should also close an optional dialog when the splash appears and keep a handle to release when it ends.

Today the only place that puts a splash ad on screen in this path is the load-success callback inside the listener. There it checks three things: pendingShow is set, splashView is not null, and loadingAd reports isReady. If all hold, it clears pendingShow, dismisses the dialog and finds the content root of AppHolder's current activity. It then renders the ad into splashView, strips any direct ConstraintLayout children from that root, attaches splashView and calls loadWhenReady so a next ad is requested. Because this logic runs only when a load completes, a request made while an ad is already sitting ready has nothing to trigger it. The public surface also has no method that sets up the container and the pending flag in one go.

Returning to the foreground needs exactly that entry point. I'm adding a show method that takes an optional Releasable and an optional ExitDialog. It builds a fresh ConstraintLayout from the current activity as splashView, stores the two arguments, sets pendingShow and tries to show. I'm moving the guarded block out of the callback into a private showPending and calling it from both places. The new show is then immediate when an ad is ready and deferred otherwise, and the load callback keeps its current behaviour.

I could paste the block into the new method, or have show always trigger a fresh load and wait. Duplicating would let two copies of fiddly view code drift apart. Always reloading would throw away an ad that is already loaded and delay the user for nothing. With one guarded function, pendingShow acts as the single latch. It is cleared before the ad is shown, so a later load success cannot reshow. That later success includes the one started by loadWhenReady right after showing, whose callback runs showPending again but finds the flag false.

Edge cases. If show is called with no ready ad, nothing appears until a load succeeds, and a failed load leaves the request pending. splashView is created from the activity current at request time, but the content root is looked up when the show actually happens. If the user switches pages in between, the container's context and the root may belong to different activities, and that probably deserves a look. currentActivity uses checkNotNull, so show must only be called once an activity has been recorded. The foreground hook sets the current activity before asking, which is fine. Each call overwrites releasable and dialog, and a plain call passes null for both. I'm leaving the ConstraintLayout-stripping step as it is. Whether it can also remove a page's own ConstraintLayout root still needs checking.

Several other changes go with this. Analytics becomes a static object with onEvent and a track method that takes a key and a value, so Analytics.getInstance().onEvent calls collapse to Analytics.onEvent and onEventCount calls become track. The dialogs and fragments elsewhere need the same treatment. Feed-ad preparation moves to FeedAdSmallPresenter.prepareAd, and SspViewHelper also uses FeedAdSmallPresenter. AppHolder tracks started activities and calls show when the app leaves the background.

A test should pin down four cases. If an ad is ready, show attaches splashView to the content root immediately, dismisses the dialog and clears pendingShow. If no ad is ready, show attaches nothing until the load callback fires, and then attaches exactly once. A load success with no prior request shows nothing. The load started after a show does not display a second splash.